Audio playback in MusicService ignores the app's play cache. When an audio is not downloaded, the service always streams it straight from its url, even when the user has caching turned on in settings. Nothing is kept for offline listening, and an audio that was already cached in full is fetched from the network again. While caching is enabled, streamed audio should be cached as it plays. Once an audio is cached whole, it should show up in the offline centre's cached-audio list. Later plays should use the cached file, so listening works without a connection and costs no data.

Right now the play path in MusicService checks downloadedFile(bean) first. If that returns a path, it sets localSource and plays the file. Otherwise, if the bean has an audio content url, it passes that url to startPlayer. If there is no url, it calls requestUrl, and the url-request callback also calls startPlayer with the raw url from the answer. Nothing here looks at SettingManager's cache setting or at AudioCacheManager. A fully cached audio is therefore treated like any remote one, and a stream never gets recorded as a cache entry.

I'll add two helpers. The first, cachedFile, looks the audio up by id with AudioCacheManager.findByAudioId. It returns the stored path only when the entry exists, the path is non-null, and the file is really there (File.isFile()). This covers entries whose file was deleted behind the manager's back. I call it only when downloadedFile returns null, so a real download still wins. A cached hit goes down the existing local branch and sets localSource to true, which seems right for a file on disk.

The second, proxiedUrl, wraps the remote url. If ProxyCacheManager has no proxy, or SettingManager says caching is off, it returns the plain url, so behaviour with caching off stays as it is today. Otherwise it asks the proxy for its own url for that audio. The proxy object has unclear short method names. From how they're used, b(key, url) appears to report whether the audio is already fully cached, a(listener, key, url) registers a cache listener, a(listener) drops it, and a(key, url) gives back the url to play. Each of these that takes a key is given the album name as that key, which I'm keeping consistent. Since the key is the album name and not something per-track, I still need to look at what the proxy does with it.

The listener is only registered when the proxy says the audio isn't cached yet. It acts only when percentsAvailable reaches 100, the file name doesn't end in ".download", and the length is positive. Then it unregisters itself and saves an AudioCacheBean built from the playing bean: id, name, image, token, play length, the cache file's absolute path, its size, and the current time. The unregister keeps later progress events from saving the entry twice. The name check keeps a still-temporary file from being recorded.

Both remote play sites go through proxiedUrl: the branch that has a url, and the requestUrl callback after it sets the url on the bean. That way a url fetched from the server gets cached too. I'm also updating the class comment to mention cached files and the proxy.

The offline side is probably handled already. AudioCacheProvider builds its rows from AudioCacheManager.loadAllCaches and now also publishes them to AudioProvider as a queue. So saving through AudioCacheManager.saveCache should be all that's needed for entries to appear there. A test should check three things. A cache entry with an existing file is played from that path as a local source. A missing file falls back to streaming. With caching off, startPlayer gets the raw url and no cache entry is ever written.